The sealed type for a story's extensions is called `Section2`, a name that says nothing about what it holds. Rename it to `StoryExtension` everywhere it is used, in both Kotlin and Java. This makes the domain model easier to read. Behaviour must not change.

Today `StoryItemsMapper.toDomain` returns a `List<Section2>`. It builds that list by concatenating the quiz sections, the other sections mapped through `OtherEntityMapper`, and an optional SelriTia section from `SelriTiaMapper`, in that order. `Section2` is a sealed class with three subclasses: `QuizSection`, `SelriTiaSection` and `OtherSection`. The name "Section2" is unclear and easily mistaken for some kind of content block, when these are really story extensions. I want a plain rename rather than a type alias. An alias would leave the old name around and keep the confusion alive.

In this mapper only the import, the return type and the `QuizSection` constructor reference need updating. The ordering and the null handling for the SelriTia extension stay exactly as they are. The sealed class itself, `Story.extensions`, the other mappers and the Java call sites with casts and `getClass()` checks all have to move together, or the build breaks. Every file that imports the type probably needs checking. The existing data manager test, which filters for a `QuizSection`, only needs its reference updated and should still pass unchanged.